When the partner hands over cards, only one of the wanted deck cards ends up in the hand. Each card of the key suit or ace among the first four deck cards should be taken, each giving up a different card from the hand's discard list.

Right now the loop over the first four deck cards swaps every card of suitKey, and every ace (rank 14), with the hand card at ones.get(0). Because the slot never moves on, the second match swaps out the card the first match just put there. That card goes back into the deck, so only the last match stays in the hand, and only one card from ones is ever given up. I'll keep a running count of swaps and use it to index ones. Matches then fill ones.get(0), ones.get(1) and so on in order, and sortHand still tidies the hand afterward.

One edge case needs a look: ones must have at least as many entries as there are matches, which can be up to four. Otherwise ones.get will throw. I should check how ones is built and how large it can get. A test should put two or more matching cards in the first four deck positions. It should then check that all of them end up in the hand and that the cards from ones.get(0) onward end up in the deck.